The search key in the screen content block (kind 9) has no callback that passes the current query state to the query-submit action. Pressing search should submit what the user typed. Without such a callback, search from the keyboard does nothing useful.

TextFieldCallback today is a Lambda of arity one. Its fields are $maxLength, $onValueChange and kind, and invoke switches on kind. Case 0 handles a String from the text field. The only constructor takes a max length and a value-change function, and nothing in this class can carry a MutableState. So the search action, which needs to see the query state and not the incoming argument, has no place to live here. I'm adding a new kind, 19, with its own constructor that takes the state object. That constructor sets $maxLength to 0 and $onValueChange to null, which keeps the final fields assigned. In invoke, case 19 casts $state to androidx MutableState, calls query.QueryActions.submit, ignores the argument and returns Unit.

I'm keeping it in this class, not writing a separate lambda, because the search action is another small text-field callback, and the kind-switch pattern already exists. $state stays a non-final Object, so other kinds leave it null. ScreenContentBlock kind 9 still needs to build this callback with the query state. A test should check that invoking kind 19 hands exactly the stored state to submit, whatever argument is passed, and returns Unit. It should also check that existing kinds behave the same.